Throughout the renderer the GL10 parameter is named `g1`, with a digit one. In most editor fonts that reads as `gl` (lowercase L). The class also has a field really called `gl`, so anyone reading `this.gl = g1` has to squint to see whether it is a self-assignment. The settings class has a similar problem: its sound and music setters take a parameter called `em`, which says nothing. I want these parameters to have clear, conventional names so the code reads correctly at a glance. Behaviour must not change.

The renderer's drawModel, onDrawFrame, onSurfaceChanged and onSurfaceCreated all take the GL10 handle as a parameter named `g1`. Every GL call in those bodies goes through it: the push and pop of the matrix, the cull-face, texture and blend toggles, the vertex and texture-coordinate pointers, the colour calls, the draw-array calls, the projection setup and the `GLU.gluOrtho2D` call. The class also has a field `gl`, which getGl returns and which the two surface callbacks assign from the parameter. So the code currently holds two names that differ only by a digit and a letter that look almost the same.

The problem is readability, not behaviour. `this.gl = g1;` looks like a pointless self-assignment unless you look closely. A reader might also assume a method body uses the field when it actually uses the parameter. The conventional name for this handle in Android renderer code is `gl`, and I want the parameter to carry that name. The settings class has the same kind of weak naming: setSoundEnabled and setMusicEnabled take `em`, which I'll rename to `enabled` so the setters read naturally.

I could rename the field instead and keep the parameter as `g1`, but that keeps the confusing digit in many more places. It would also touch whatever callers rely on the field's name. Renaming the parameter to `gl` is the smaller, clearer option. The cost is that the parameter now shadows the field inside these four methods. In onSurfaceChanged and onSurfaceCreated the assignment already uses the `this.gl` prefix on the left, so it still stores the parameter into the field, which is correct.

The shadowing needs care in the other direction. After the rename, any bare `gl` in these method bodies that used to mean the field will silently start meaning the parameter. In the two surface callbacks the parameter has just been stored into the field, so both refer to the same object there. In drawModel and onDrawFrame they are probably the same object too, but that is an inference, not a guarantee. I still need to check the parts of the file between the regions I'm editing for existing bare `gl` references. That includes the matrix-building section of drawModel, the colour-span loop, and the queued texture loading near the end of onSurfaceChanged. Any real use of the field there should get an explicit `this.`. I also need to rename every `g1` occurrence; the compiler will flag any I miss.

Nothing outside these files should need to change. Parameter names are not part of a Java method's signature, so overriding the GLSurfaceView.Renderer callbacks and calling the GameSettings setters work exactly as before. The private helper drawModel is only called from onDrawFrame with the same handle, now passed as `gl`. The comments about the odd colour-channel order in glColor4f and the blend decision describe logic I'm not touching, so they stay as they are.

For verification, the main check is that the project compiles and that each frame renders the same as before. That covers overlays drawn first, the topmost model drawn last, textured and untextured models, blending toggled the same way, and the viewport and ortho projection set the same on a surface change. A test that mocks GL10 and records calls could pin down that the sequence of calls for a given model list is identical, including glColor4f receiving green, blue, alpha, red in that order. For settings, setSoundEnabled and setMusicEnabled should still be reflected by their getters.